In the Message plugin's post handler, the local names `con` and `mes` say nothing about what they hold, which makes the code hard to read next to the rest of the bridge. Give them descriptive names so the message-posting path is easier to follow, with no change in behaviour.

Right now the handler reads the "to" array from `request.args` and collects its entries into a list. It also reads the "content" object into a local called `con`. It then wraps that object into a `MessageQueue.Item` called `mes`, tagged with `ctx.getCurrentNavId()`, and passes it to `ctx.postMessage(list, mes)`. The abbreviations are unclear. `con` could mean connection or context, and `ctx` sits right beside it. `mes` reads as a misspelled "message" even though the value is a queue item. I'll rename them to `content` and `item`, which match the JSON key and the type.

This is only a rename. The lookups, the null checks on the plugin manager context, the JSONException handling and the OK response all stay as they are. The same cleanup is happening in the chrome client's prompt handler, which drops its numbered parameter names, so the naming style stays consistent. No new test is needed beyond the existing behaviour still passing.